Every test base and several test classes repeat the same start-up sequence from splash to the main screen, each with slightly different waits, and only one of them sets up free device storage. Starting the app should happen one way everywhere, so tests agree on what a launch means.

Right now LaunchedApp has its own launch(Intent). It builds SplashActivity with Robolectric, settles 3000, follows into MainActivity, and then settles 2000. ShopHost, ShopPath, HomeTabTest and LaunchTest repeat the same steps but settle 1000 at the end. Only ShopHost registers free storage through ShadowStatFs. Because of that, "a launched app" means something a little different in each base class. I am moving the sequence into AppHost as launch plus a launcher() intent, together with the storage registration, and removing each local copy.

In LaunchedApp, that means deleting launch and the Robolectric import. Subclasses then call the inherited launch(Intent) with the same signature, so their call sites stay as they are. One thing still needs a check: the old version waited 2000 after MainActivity, and the shared one may wait less. Any test that looks at what the main screen passed to the Shop detail screen should still see it once the shared launch returns. ShopPath's launch(String) has to become launchWith so it no longer collides with the inherited name.